The "remove ads" flow in the ad controller calls its ad an interstitial everywhere: in the class comment, in the field that holds the loaded ad, in the public method that loads and shows it, and in the comments. It is really a rewarded ad. Ads are only removed when the reward callback fires. Because of the wrong name, readers and test writers assume the wrong behaviour and the wrong ad format. Rename the field, the public method and the documentation so they say "rewarded ad", with no change in behaviour. Callers, including tests, then use the rewarded-ad name.

Today the controller's field is named interstitialAd and the public entry point is showInterstitialAd(). The method first swaps in the test ad unit id when the device is a test device or currentAdUnitId is empty. It then loads a K0.a_2 ad. When the load succeeds it stores the ad, attaches a k_2 full-screen callback that clears the reference on dismissal and on show failure, and shows the ad with d(activity, rewardListener). When the load fails it clears the reference. The removal of ads hangs on rewardListener, the o_2 that fires on the reward. That is the behaviour of a rewarded ad, not an interstitial. The class comment, the dialog comment and the listener comment all repeat the wrong term.

The fix is a pure rename: interstitialAd becomes rewardedAd and showInterstitialAd becomes showRewardedAd. The comments that say "interstitial" become "rewarded ad". I am not changing the control flow. The adUnitId substitution, the null-clearing in the three places, and the show-on-load with rewardListener all stay exactly as they are. I could keep the old method name and add the new one as an alias. But the method is public and has no compatibility promise I know of, and a lingering alias would keep the misleading name alive. So I rename it outright and update every caller.

Callers need updating. The YES branch in showRemoveAdsDialog() calls the method inside its own try/catch, and that call changes. The test that removes ads without a custom ad unit constructs an AdController and calls the method directly, so it has to switch to showRewardedAd(). I should search the rest of the project for any other reference to showInterstitialAd or the old field name, in case it is reached by reflection. I also need to check that no layout or config uses the word "interstitial" in a way that ties to this code.

The existing test already pins the important behaviour. Calling showRewardedAd() on a controller with an empty custom ad unit id still ends with the reward toast text and AdController.adsRemoved set to true. Keeping that assertion under the new name shows that the rename did not alter the load-and-reward path or the fallback to the test ad unit id.